On the order list screen, picking a new order type from the filter does not give a clean reload. The reload starts before the new type is known and keeps whatever page the list had scrolled to, so results can be stale or start mid-list. The tab title can also stay on its default label after a real choice. The settled-orders view (type 213) has no proper tab label. Filtering should reload from the first page with the chosen type, and the tab should show the selection.

Right now `resetAndReload` clears `historyItems`, notifies the adapter and requests whatever page `pageNo` holds, so after paging down a filter change reloads from page N. In the type filter's `getValue` callback, `resetAndReload()` runs before `orderType = id`, so the request probably goes out with the old type. I'll set `pageNo = 1` inside `resetAndReload` itself and not at each caller, so every reset, including ones I haven't checked, starts fresh. I'll also move the `orderType` assignment ahead of the reload. The method's doc comment needs to say it requests page 1.

In `updateTabTitle`, when the tab's current title equals `Default`, the title is kept as `Default` even if `filterName` is non-empty. So the first real selection never shows. I'll keep the title only when it is `Default` and `filterName` is empty, and update the doc comment to match. An empty `filterName` still falls back to `Default`, and the `index < 0` case still only closes the popup. For case 213, `tabTitle` is added to `mTextArray` without being set there. I'll assign "  已结算订单  " first, because otherwise it probably holds an empty or leftover value. Tests should check that after paging, a filter change requests page 1 with the new `orderType`, and that the first pick from a Default tab shows the padded name.